The import panels and other GUI classes still take the abstract `DeviceRegistry` type for their parent or callback. They should take the application's main window, so that panel code can reach the main window's services directly. The GUI layer should then no longer depend on the consensysApi abstraction for this role.

`ImportPanelBase` currently takes a `DeviceRegistry` parent in its constructor and passes it straight to the `ProcessPanel` super constructor. `EditorWindow`'s callback and `SelectionTreePanel`'s connection are moving to `MainWindow` in the same change. This panel has to follow or it will not line up with them. The fix is to swap the parameter type to `MainWindow` and replace the `DeviceRegistry` import with one for `com.elvazo.gui.MainWindow`.

I am not keeping a `DeviceRegistry` overload, because the point is to drop that dependency from this package. The main risk is the `ProcessPanel` constructor: it must now accept a `MainWindow`, and that still needs a check. Subclasses of `ImportPanelBase` and their construction sites probably pass `DeviceRegistry`-typed references, so they need to be updated too. Little here is testable beyond compilation. A basic check is that an import panel can still be built with the main window and that the dialog opens.